Playing a catch-up programme builds its timeshift URL with the configured key as the username instead of the username the programme listing was fetched with. For accounts whose fetched user differs, playback requests the wrong stream. Catch-up playback should use the same credentials as the listing.

In CacheUpActivity, when a programme is chosen, the player URL comes from ApiClient.buildTimeshiftUrl(epg, xUrl, configKey, sp, channelId). The comment there says only sp comes from the fetched credentials, while configKey stands in for the user. That pairing mixes two sources. The su that travels alongside sp was the user the listing was fetched with. For a family of accounts where configKey and that user are not the same, the resulting URL carries a username that does not match the password. The fix is to pass su, so both the user and the password come from the same fetch. I am not adding any fallback to configKey when su is empty. The cdnUrl fallback for an empty xUrl stays as it is.

A Robolectric test should cover this. It logs in with a code from the other family, loads channels, opens catch-up, and presses OK on the first programme. Then it asserts that the started player intent carries the URL built with the fetched user and password ("demo" and "demo-pass").